The database accessors have misleading names. The user DAO is fetched as getCartDao and the album DAO as getDetailsDao, so readers cannot tell what they return. Callers across the app and its tests should use accessor names that match what each DAO holds: users and user albums.

Right now MyDatabase exposes the user DAO through getCartDao() and the UserAlbumDao through getDetailsDao(). Neither name says what the DAO does. The draftsAndCompletedAlbumsAreApart test even assigns getDetailsDao() to a variable typed UserAlbumDao, which shows the mismatch. In HomeActivity, deleteAllAlbums reads incomplete albums and deletes each album row through getDetailsDao(). I am renaming the accessors to getUserDao() and getUserAlbumDao() so they match their types, and getImageDao already fits that pattern. Adding aliases next to the old names would leave two ways to reach the same DAO, so I am renaming outright.

This is a pure rename with no change in behaviour. deleteAllAlbums still removes photos, the album folder, and then the album row, and still returns true. Every caller has to move at the same time, or the build breaks. That includes HomeFragment, CheckoutActivity, CurlActivity, MakeAlbumTest and MyDatabaseTest, plus probably others that still need a search. The existing database and flow tests, updated to the new names, should still pass.